The Hughie teleport power spells out its carried-player storage key as a raw string in several places, even though the class already defines a constant for that key. A comment even admits the two must match by hand. If anyone ever renames the key, carrying, the tick, release and teleport-and-release could quietly disagree and leave a carried player stuck with effects. Please make every use of the carried-player key go through the one definition. Also tidy the anchor-saved chat message so it formats the Y coordinate the same way as X and Z. Nothing the player sees or plays should change.

The power keeps the UUID of the player being carried in the power data. It writes that UUID when freecam starts and a nearby player is found. Each tick while the state is STATE_SPECTATING, it reads it back and refreshes the carried player or drops them. releaseCarriedOnly and teleportAndRelease read it and clear it. Every one of these sites uses the literal "_hughie_carried_uuid", while other keys in the class, such as STATE_KEY and HAS_ANCHOR_KEY, go through constants. The comment in releaseCarriedOnly says the literal equals CARRIED_UUID_KEY, so the constant already exists and only the call sites bypass it.

The trouble is maintenance, not behaviour. Today the literal and the constant agree, so storage and lookup match. But the agreement holds only because someone keeps it by hand. If the constant's value changed, any site still using the literal would read or clear a different key. The carried player could then keep their effects and the "Teleportation in progress" actionbar text, or never be released. So I route every read, write and remove of this key through CARRIED_UUID_KEY and drop the comment that points at the match, since it no longer needs saying. That covers getPowerDataString in tick and teleportAndRelease, setPowerData when picking the nearby player, m_128461_ in releaseCarriedOnly, and every m_128473_ removal in both the online and offline branches. I leave the existing helpers and direct CompoundVData access as they are rather than reshaping that code. The goal is one source of truth for the name, not a refactor of how data is stored.

The anchor message applies toInt() to m_146904_() but not to m_146903_() or m_146907_(). Those two go straight into the string, so the three getters probably return the same integer type, and the conversion on Y is redundant. I still need to confirm m_146904_'s return type before dropping it. If it returned a floating-point value, removing the conversion would change the printed text, and that is not the intent. If it is an integer, the message stays byte-for-byte the same.

Edge cases stay as they are. In both tick and release, a blank stored value returns early. An unparsable UUID is caught and returns before any player lookup. An offline carried player only has the key cleared, and in tick freecam itself continues. None of those paths depend on how the key name is spelled, only on its value, which I am not changing. Players who saved data under the old literal keep working, because the constant holds the same string.

Other powers have the same pattern, and they should be swept in the same way so the codebase stays consistent. GlassPathPower reads "_glass_color" where GLASS_COLOR_KEY exists. WildCardPower removes "_wildcard_options" where OPTIONS_KEY exists, and its working-copy variable names are unclear. I should also search the project for any remaining "_hughie_carried_uuid" literals outside this class, for example in commands or reset handlers, and switch them too.

A test should pin the round trip. Starting freecam next to another player stores the carried UUID under CARRIED_UUID_KEY. A tick keeps that player tracked. releaseCarriedOnly and teleportAndRelease both clear the key and remove the effects, whether the carried player is online or offline. A second check should assert the exact anchor-saved message text for a known position, so any change in the Y formatting shows up.